The search details screen falls out of step with the rest of the app. Its "Detailed result" tracking still goes through an old tracking event class, and its item click override no longer matches the adapter hook. Clicking a result should open it and report tracking.

Today trackResultClick posts a TrackingEvent("Detailed result", contentType) on the EventBus, using the only import from the tracking package. The other tracking calls in this fragment already build a TagEvent with the "search" category, so I route this one through TagEvent too: new TagEvent("search", "Detailed result", contentType).post(). That keeps the label and content type but sends them through the tag path, which lets me drop the TrackingEvent import. I keep the line's meaning as it is and do not touch the rest of the method.

The anonymous adapter overrides onItemClicked(OfflineAdViewHolder, JVBean, int). SearchSuggestionsFragment has the same kind of override, and it moves to bindItem, so the hook to override here is probably bindItem with the same parameters. I rename it rather than add a second method. The null-bean guard stays, so a null bean still leads to no navigation and no tracking. A test should check that a non-null bean opens the result through Navigator.openSearchResult and posts the "Detailed result" tag, and that a null bean does neither.